In the family background picker, the code that builds the custom and default background grids uses throwaway local names like `item1` and `list1`. That makes it hard to tell which item is a custom upload and which list feeds the default grid. These locals should be renamed to say what they hold, and the picker's behaviour must not change at all.

When the background response comes back, the fragment loops over `result.customs` and builds a `FamilyBackgroundItem` for each entry. It copies `url`, `image_id` and `selected`, records the item in `mSelectItem` when it is flagged, and adds it to `list`. That list gets a trailing add tile and goes to `mCustomAdapter` with `result.max_image`. A second list collects the single `default_image` item as `systemItem`, and `mSystemAdapter` receives it with -1, so that grid has no add tile. The trouble is naming. The per-custom item is called `item1`, and the outer scope already has an `item` used for the add tile. The default list is called `list1`, right next to `list`. A reader has to trace each one to see which grid it belongs to.

I'll rename `item1` to `customItem` and `list1` to `systemList`, matching the existing `systemItem`. This is purely a rename inside one function, so statement order and every call stays the same. In particular, the default item's selection check still runs after the custom loop, so it still wins `mSelectItem` when both are flagged. I'm leaving `list` and the add-tile `item` as they are to keep the change narrow. Because these are locals, nothing else needs to change. A quick check that both grids fill and the preselected tile is unchanged is enough.